The three CS animation data classes stop compiling cleanly against the current Android SDK. Their animator listener overrides declare nullable Animator parameters where the platform now says non-null. CSAnimData2 also types its colour list as allowing null entries, which does not match what the radial glow animation should receive. The fix should be clean types with unchanged playback.

Each of CSAnimData1, 2 and 3 attaches an anonymous Animator.AnimatorListener to its set, overriding the four callbacks with an Animator? parameter. The bodies never touch the parameter; start calls initData, end calls resetData, cancel and repeat do nothing. The platform listener is probably annotated non-null now, so the nullable overrides draw warnings or mismatch errors. I'll make the parameter non-null in all three classes. Nothing reads it, so behaviour stays the same, including resetData still running after a cancel through onAnimationEnd.

In CSAnimData2, colors is a volatile Array<String?>?, and getAnimator hands it to a RadialGlowAnimation with a comment saying entries may be null. I'll tighten it to Array<String>? and drop that remark. The array itself may still be null. I still need to check that RadialGlowAnimation.setColors accepts this type, and that whatever fills colors cannot produce null entries. A test should confirm that a parsed colour list reaches the glow animation intact, and that starting and ending an animator set still calls initData and resetData.